The restaurant landing adapter exposes its backing restaurant list through a Java-style getter function, which reads awkwardly next to idiomatic Kotlin code. Kotlin callers should read the list as a plain property, with the same live list and the same behaviour.

Today `getData()` simply returns `mRestaurantList`, the live mutable backing list. It is documented as sending no notify when edited directly. Inside the adapter, `removeRestaurantItem` calls it twice: once for the `0 until size` bounds check and once to `removeAt`, followed by `notifyDataSetChanged()`. Nothing about the list or its semantics needs to change. Only the access form should become idiomatic, so I'm replacing the function with a read-only `val data` whose getter returns `mRestaurantList`. I'm not keeping both forms, because a `data` property and a `getData()` function would clash on the JVM signature. Java callers still reach it as `getData()`, but Kotlin call sites of this adapter elsewhere probably need to move to `data`, and I still need to check for them.

Inside the adapter, `removeRestaurantItem` switches to `data`, and its out-of-range guard stays exactly as it is. A test should confirm that `data` is the same instance as the backing list, so edits are visible. It should also confirm that a valid position is removed and triggers a notify, and that negative or too-large positions leave the list untouched.